The dialog classes carry redundant casts on every findViewById call and spell out the fully qualified android.view.View.OnClickListener in their class declarations. This is noisy boilerplate that modern Android tooling flags. The code should read cleanly, with no change in behaviour.

ItemsDialog declares that it implements android.view.View.OnClickListener by its full name. In onCreate it casts each findViewById result to TextView before assigning it to item1Text and item2Text. The generic findViewById infers its return type from the assignment target, so the casts add nothing, and lint reports them as redundant. I drop the casts and shorten the interface to View.OnClickListener. For that I need to check that View is imported in this file and that the compile SDK provides the generic signature.

Behaviour is unchanged. A wrong view type still fails at runtime, just as the cast did. The TextView import stays because the fields use it. I am making the same cleanup in ThreeButtonDialog and both choose adapters. A quick check should confirm that the dialog still inflates and that tapping either item still reaches onClick.